The splash screen only knows two onboarding states. A BEGUIN value of 0 sends the user to the language chooser, and 1 sends them to the main screen. Users who have picked a language but have not yet created their profile or answered the intro question therefore cannot resume those steps. For them the splash either skips ahead or stays stuck. The splash should route to each onboarding step based on the saved progress: language, then profile creation, then the intro question, then the main screen.

Right now `definirtela` reads `Preferencias.getBEGUIN()` twice. It calls `escolheridioma()` when the value is 0 and `telaprincipal()` when it is 1. Null or any other value does nothing, so the splash stays up. The onboarding flow now has two more screens, `CriarPerfil` and `AskIntro`, that sit between choosing a language and the main screen. The stored progress value has to distinguish them. I'll map 0 to the language chooser, 1 to profile creation, 2 to the intro question and 3 to the main screen. That means the existing check for the main screen moves from 1 to 3.

Rather than write one more near-duplicate launcher per screen, as `escolheridioma` and `telaprincipal` each are, I'll add a small `abrir(Class<*>)` helper that starts the activity and finishes the splash. The null guard stays on each check.

The catch is compatibility. Whatever writes BEGUIN probably still writes 1 when language selection finishes. It needs a look, as do `CriarPerfil` and `AskIntro`, which should advance the value to 2 and 3. Users upgrading with 1 stored will now be sent to profile creation instead of the main screen, which may or may not be intended.

A test should check that each of the values 0 through 3 launches exactly the expected activity. It should also check that null and unknown values still launch nothing.